The dashboard click listener that handles the logout button and the profile-save button no longer fits the fragments and view models it talks to. The profile form's name field has a different name in the binding now. The logout screen shows its confirmation through a toast. The profile view model is now expected to expose the edited name and a toast message. The listener also relies on helpers whose names give no hint of what they do. Logout should start the sign-out and confirm it. Save should run the name checks and, only when they pass, start the save.

Today the listener switches on a type code and casts the target. For the logout case it takes the fragment's view model and starts LogoutCoroutine in that model's scope through l0.i, passing nulls and a trailing 3. It then calls showMessage with "You've successfully logged out." straight away, without waiting for the result. For the profile case it reads text from binding.usernameEdit and runs a space check through p.p0. It trims through p.P0 and checks length through com.facebook.internal.f.h. It reads the name with userName.d() and writes messages with toastMessage.l. All of these names are unclear, and several now point at things the fragment and view model no longer offer under those names.

The cause is that the surrounding Kotlin changes its shape. In the fragment's binding, the name field the form edits is now lastNameInput, not usernameEdit. The fragment's binding becomes a public @JvmField so this Java class can reach it. In the view model, userName becomes an alias of lastNameData and toastMessage becomes a MutableLiveData<String> that the fragment observes. The listener has to follow these changes, and the opaque calls should become the standard APIs they most likely stood for.

For starting coroutines I plan to call kotlinx.coroutines.BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. From Java every argument has to be passed, and these two values are probably what the null-plus-3 form defaulted to. I could instead add a Kotlin save method on the view model and call that. But the Java side already builds the coroutine objects, so I keep that shape. For the save block I need a SubmitSaveButtonCoroutine class that takes the view model and a continuation and runs submitSaveButton. The space test becomes StringsKt.contains with ignoreCase false, and the trim becomes StringsKt.trim on a CharSequence. For LiveData I use getValue for reads and postValue for the messages "Enter name" and "Username Character length Must be greater than 6 character and Less than 32". postValue delivers on a later main-loop pass rather than immediately, which is acceptable because the fragment shows the toast from an observer. The logout confirmation switches from showMessage to showToast.

Some edge cases stay as they are. If the binding or the field is null, the text is null, and String.valueOf turns it into "null". That is non-empty, so the flow continues, and I leave it that way. When the space check fails, focus goes back to the name field and nothing is saved. When the field check fails, focus is requested on the same field. The save starts only when both the presence check and the length check on userName pass.

Other pieces must line up as well. The view model's constructor properties lose their private modifier so the extension function can reach sessionRepository and apiRepository. LogoutCoroutine probably needs the same Kotlin shape as the save block, and I still need to confirm that the logout fragment has a showToast taking a String. The unused l0 and kotlin.text.p imports can go.

A test should check several paths. Clicking logout should launch the logout job and show the confirmation text. A name containing a space should produce "Space not Allowed", put focus on lastNameInput and start no save. An empty or null userName should post "Enter name", and a name rejected by the length check should post the length message. A valid name should launch exactly one save.